The YouTube stream speed test screen has accumulated small bits of clutter that make it harder to read. One local variable is created and never used. Another exists only to call a single method on it. There is a vaguely named copy variable. One network-check function stores its result in a temporary just to return it, and a lint suppression is needed to hide that. The same kind of one-use temporaries shows up in several other screens. Please tidy these so the code reads directly and lint stays quiet without suppressions. Behaviour must not change in any way.

In the speed test activity, the stop path builds a Handler in a local called refreshQuality and uses it once, to post the delayed Runnable that pauses notifying. The page-loading path creates a File from a file:///android_asset URL that is never read. It then names the real cache copy file2, which only makes sense next to the dead variable. checkNetwork assigns a when expression to result and returns it on the next line. That pattern triggers an "unnecessary variable" inspection, which is currently silenced with a Suppress annotation that also suppresses the redundant-suppression warning.

The fix is to remove the indirection, not to hide the warnings. I'll call postDelayed on the newly constructed Handler directly. Creating a fresh Handler per stop matches what happens now, since the local is never reused, so timing and looper behaviour stay the same. I'll delete the unused asset File entirely and rename file2 to cacheFile. The comment above it already describes it as the cached copy of the asset. The copy logic stays untouched: reading the asset bytes, writing them through FileOutputStream, checking exists, then reading the file back to a string before the #url replacement. checkNetwork becomes a direct return of the when expression, which lets the Suppress annotation go. Every branch of the when stays the same, including DEFAULT returning true and the branch that returns NetworkUtil.isWifiAvailable().

The same cleanup applies elsewhere. Radio-type labels in the dashboard, auto browse, ping and Facebook video screens stash NetworkUtil.getNetworkType() in a local before assigning it, so I'll assign it straight to the text. The Facebook screen's start button lookups lose their btn local. In UserRoomActivity, roomName and room collapse into an inline Room("Room $roomCount") passed to roomList.add(0, …), which keeps the insert at position 0 and the updateInserted(0) call.

There are no real edge cases, because each change only inlines an expression that was evaluated exactly once, renames a local, or removes a local that was never read. The main risk is a typo during the rename. Tests should confirm that behaviour is unchanged. Stopping the YouTube test should still pause after the delay. The generated HTML should still contain the encoded URL and query parameters. checkNetwork should return the same value for each radio setting. A newly added room should appear at the top with the expected name. A lint run should show no new warnings.